The profile PIN screen needs a test that enters the PIN the way a person does: one key at a time, into whichever box has focus. The current test writes each digit straight into its box. That skips the focus hand-off between boxes, so a bug there would go unnoticed. The test should type each digit as a key press and confirm it lands in its own box, in order, for both the wrong-PIN and correct-PIN attempts. The test profile's PIN should also be one whose digits do not run in sequence.

Today each of the four PIN boxes in ProfileEnterPinCodeFragment has its own anonymous TextWatcher. In onTextChanged it stores the box's whole text as that digit. In afterTextChanged it asks the next box for focus when the text is non-empty, then calls submitPinIfComplete with the current box. The boxes differ only in which digit they set, which box they hand focus to, and which box they pass to submitPinIfComplete. The same watcher is being folded into one shared class, so I want a test that proves typing still moves through the boxes correctly.

The test helper choosePinProfile in ProfilesJobTest calls setText on boxes[i] directly. That never checks focus. If box 1 failed to give focus to box 2, the test would still pass, because every box is filled by hand. A test that keeps passing when focus breaks does not guard what the refactor could break. So I dispatch key events to the activity instead of to a specific EditText. The activity sends them to the focused view, and that is the real path a keyboard or remote uses. For each digit I send ACTION_DOWN and ACTION_UP with KEYCODE_0 plus the digit's offset, since the digit keycodes are contiguous. Straight after, I assert that boxes[i] holds exactly that digit. This checks both that the digit went in and that focus had already moved to the right box.

I am also changing Kid's PIN from 1234 to 5173 in whosWatchingAtLogin, and the correct attempt to match. With an ascending run like 1234, some index or offset mistakes could still produce the expected value by chance. Non-sequential digits probably make a misrouted digit show up.

The wrong-PIN attempt, 9999, is a useful edge case. Every key is the same, so only the per-box assertion shows that each 9 moved focus forward and did not pile into one box. After the error dialog is dismissed, the helper clicks Kid's tile again and a new ProfileEnterPinCodeActivity starts. Because each box's whole text is stored as that digit, the boxes must start empty there, and the assertion on box 1 will show whether they do. I still need to check how Robolectric turns a dispatched digit key into inserted text in an EditText. The assertion makes that visible: it fails loudly if no character is inserted.

The rest of the flow stays as it is. The helper still calls back(unlock, change), and the success check still waits for an intent to HomeActivity. I need to import KeyEvent in the test. The login setup and the profile-creation request change only in the PIN they send.